A guest who binds a Google account from the user centre is not signed in automatically on the next start. The stored account still carries the old guest login details, so the saved session cannot log itself in. After binding, the next start should sign in as the same user without showing the login page.

When the bind request succeeds, the response handler only switches the user's platform id to mPlatformId. After that it blanks userName in the data and passes the data to the listener. The stored LTUserInfo keeps whatever login type and token it had as a guest. Those are probably what the auto-login on the next start relies on, so after binding they no longer match the account. The reply's data object already carries a loginType and an accessToken. I will write both into the user info alongside the platform id, reading them with LTSDKUtils.getJsonString, and I will hold the user in a single local rather than fetching it three times.

I still need to look at how getJsonString handles a missing key. If the server leaves a field out, it should not throw and push the handler into its catch block. The test should bind Google as a guest, then dismiss the page and call LTBaseSDKShowLoginView. It should check that the login arrives without any page input and with the guest's user id.